The refund-fitting screens and the request that serves them use bare integers as message codes: 1, 999999, 10000072 and 10000073. Senders and receivers match only because the same magic numbers are typed in many places. It is hard to tell what each code means, and a typo in any one place would break the flow without any warning. I want these codes to have readable shared names, so senders and handlers refer to the same definition everywhere.

Right now RefundFittingRequest posts 10000073 for a failed refund (code "101" or any other code except "100"). It posts 10000072 with the caller's map when the code is "100", and 999999 when JSON parsing throws. Network failures probably arrive as 1 from elsewhere. Handlers in OrderFittingUseListActivity, OrderFittingUseActivity, OrderFittingReceiverUseActivity, RefundDialogActivity and FittingOrderUseActivity switch on those same literals, and ModifyIdCardActivity switches on 1 and 999999. In the list activity the comments already describe how each number is handled, which tells me names belong in code rather than comments. I'll add FusionCode entries for network error, parse exception and refund-fitting success and failure.

The entries must be compile-time constants with exactly the current values, so the case labels still compile and the handlers behave as they do today. Renaming is all I'm doing: the dismiss logic, the uploadSuccess flagging by state, and the toasts all stay the same. The request side has to switch in the same step, so sender and receiver refer to the same symbol. Other handlers probably still use these literals, and I still need to search for them. Codes like 60000002 in ModifyIdCardActivity can wait. A useful test checks that the request's success, failure and parse-error paths send the named codes, and that each constant keeps its old value.